The notification list builds its request address from a hard-coded server host and path, and other screens use different hosts for the same API. The host can't be changed in one place and requests may reach different servers. All API calls should share one configurable base address.

Right now the background task in MessageActivity builds the notification request by concatenating a literal full address (host plus the "/baby/index.php" prefix) with "/api/get_notification/", the page number and mPreNum as perpage. The same literal pattern recurs across the app: GuanzhuThread, MamiView, SearchActivity, NearbyActivity, UserInfoActivity and DownLoadDataLib each embed a host, and the hosts differ. So moving servers means editing every call site, and missing one leaves a screen talking to the wrong server.

I'll switch every one of these sites to a single shared base constant in the data package (DataUrl.BASE_URL) and append only the "/api/..." path and query. A per-class constant would not fix the drift. In this file that needs the DataUrl import. The base presumably has to carry the old "/baby/index.php" prefix and no trailing slash, because each path starts with "/". That still needs a check. Query parameters and response parsing stay as they are. A test should pin the built notification URL to the base followed by "/api/get_notification/?page=N&perpage=M".